The questionnaire screen has to build against the shared base fragment in the `ui.base` package. It also has to cope with a quest list that can be null. A missing list should show the "no questions" placeholder and hide the list, like an empty one does, and never fail.

The observer in `QuestionnaireFragment` toggles `tvEmptyQuest` and `rvQuestItems` with `questList.isEmpty()` and `questList.isNotEmpty()`. That only works if `questList` is non-null. The value it receives can probably be null now, so those calls either stop compiling or fail at runtime. I'd rather treat null the same as empty, using `isNullOrEmpty()` for the placeholder and its negation for the list. That keeps the comment's rule that exactly one of the two views is visible. Writing `questList ?: emptyList()` first would also work, but it adds a throwaway value for no benefit.

`AbstractFragment` also has to be imported from `ru.cydarex.mappacourier.ui.base`, because the fragment's own package no longer resolves it. The video player fragment needs the same import. Other fragments that extend it probably need the same and are worth a look. A test should check three cases: null and empty lists show the placeholder with the list hidden, and a non-empty list shows the list with the placeholder hidden.